The audio meditation and audio workout screens no longer line up with the audio player's listener contract, so they don't build. The player also never tells the host screen when playback starts or pauses. Both screens should follow the current contract, with quitting reported separately for meditation and for workouts.

Today AudioMeditationActivity overrides onMusicToggled, exposes sessionInfo as a property getter, and ends through onSessionEnded. AudioWorkoutActivity uses the same property form and onSessionEnded, plus onPlaybackStarted and onProgressSaved. The AudioPlayerListener contract probably now wants getSessionInfo() as a function, onPlaybackChanged(isPlaying), onSessionStarted, onSaveProgress, and distinct quit callbacks: onMeditationQuit for meditation and onQuit for workouts. I am renaming the overrides rather than keeping old-named shims, because the bodies don't change: analytics events, finish(), the empty-string fallbacks and the millisecond-to-second truncation all stay as they are.

PlayerEventListener.onIsPlayingChanged also has to forward isPlaying to the host through onPlaybackChanged, before the existing polling logic. Meditation keeps an empty handler for now. The player fragment's callers of quit and progress probably need updating too. A test should check that a play-state change reaches the host once, and that each activity's quit path logs its own event and finishes.